Two problems with the shared main tab web view. When a different activity asks for it, it keeps returning the web view built for the first activity, which may already be gone. And visitors who hit the login error are sent to log in but also get repeated page reloads. A visitor should be redirected once, with no reload loop.

Right now getInstance builds a MainTabWebView only when instance is null, inside double-checked locking. After that, every caller gets the same view, even if it passes another Activity. That view still holds the old mActivity, so dialogs, navigation and context use can go through an activity that may already be destroyed. I'll rebuild the view whenever the activity passed in differs from mActivity. I'll use that same test for both the outer and the inner null check so the locking stays consistent. A side effect is that the old instance is probably left for the caller to detach. Whether anything keeps a reference to it still needs a look.

In the error handler, a login error calls turn2LoginActivity. Then, while cookie_count is at most 2, it increments the count and calls loadData(currentUrl, false) again. For a visitor this means a login redirect plus up to three background reloads that cannot succeed. I'll skip the retry when UserUtil.isVisitor(errorCode) is true and leave the redirect and the retry path for other users as they are. A test should check two things. First, a visitor gets exactly one redirect and no loadData call. Second, a non-visitor still retries until cookie_count passes 2.